In AddCityHandler, several message branches copy msg.obj into a one-use local variable just to pass it straight to an activity method. These locals add noise to the handler. The handler should read more directly while behaving exactly the same, in line with similar tidying elsewhere in the app.

In AddCityHandler, three branches each cast msg.obj into a local and use it once. One branch stores a String `query` for activity.startQuery. Another stores a final List `result` for activity.handleSearchResult(msg.arg1, ...). A third unboxes a boolean `success` for activity.finishAdding. None of these locals is read again, so I can pass the cast expression straight into the call. The same inlining fits places like NativeAdLoader.requestAd, RadarMenuClickListener.onClick, RadarView.onSelected and AppEnv's screen-size getters. In AppEnv the DisplayMetrics import becomes unused and has to go.

Behaviour must not change. The cast and the unboxing still run at the same point, just before the call. So the existing comment still holds: a null msg.obj throws on unboxing in the finishAdding branch. I keep that comment. The surrounding calls stay as they are, including removeMessages(7), enableSearchButton, showDeleteButton and the loadingView and toast handling. There is no new logic to test. It is enough to check that the code compiles and that searching for and adding a city still works.